In the example game activity, the SDK callbacks for switching account and for exiting only log what happened. Switching account should bring the player back into a login, and a confirmed exit should close the activity. This way the sample shows integrators the behaviour they are expected to copy.

Right now the listener's onSwitchAccount just prints "[game] switch account". The exitCallback lambda only calls print with the result code and message. So after the SDK signals an account switch, the game sits with no logged-in user. After the SDK's exit flow reports success, the activity stays open. Since this is the reference integration, both callbacks need to act on the event, not just log it.

For the switch, I'll call EJYXApi.login(ExampleGameActivity.this). The qualified this is needed because the code sits inside an anonymous listener. For exit, I'll keep the print and turn the lambda into a block. It calls finish() only when the result code equals EJYXApi.ResultCode.EXIT_SUCCESS, so a cancelled or failed exit leaves the game running. I'll reuse the SDK's constant rather than a literal. A test should check that finish runs on EXIT_SUCCESS and on no other code, and that a switch event starts a new login.